When the BLE service connects to a device, it never releases the previous GATT client. This happens both on reconnecting and when the remote side disconnects. Repeated connect and disconnect cycles therefore leak GATT clients, which can exhaust the stack and make later connections fail. Also, writing to a characteristic while a disconnect is being handled can crash. Connections should be cleaned up reliably and writes should tolerate disconnects.

Right now `connect` calls `connectGatt` and overwrites `mBluetoothGatt` without closing the object that was there before. The disconnect branch of `onConnectionStateChange` only sets `mCharacteristic` to null and broadcasts `ACTION_GATT_DISCONNECTED`. No GATT client is ever closed, and Android allows only a limited number of them, so the leak will show up after enough reconnects. I'll close any existing `mBluetoothGatt` before opening a new connection. I'll also close the `gatt` passed into the callback when the state becomes disconnected. Closing the callback's own `gatt` is better than closing the field, because by then the field may already point to a newer connection. Calling close twice on the same object should be harmless, but that still needs a check.

`write` reads `mCharacteristic` three times. The callback runs on a binder thread and can set the field to null between the check and the use. I'll copy it into a local variable once so the null check and the use refer to the same object. A test should cover repeated connects to confirm old clients are closed, and a write that races a disconnect to confirm it doesn't crash.